The test for the live-weather Compose activity grants location up front, so it checks only the happy path. A real user first sees the app's own location prompt and may decline it. Nothing covers what happens after a refusal: whether the screen shows a retry prompt, and whether granting permission afterwards and tapping the open action still brings up the server's weather. The test should follow that real flow, so that a regression in the refuse-then-retry path is caught instead of hidden by pre-granted permissions.

Today the test, opensByItsIntentAndShowsTheServersWeather, calls grantPermissions for fine and coarse location before it builds AGLiveIndexComposeActivity. It then only waits for "北风" to appear. Because permission is already there, the activity never takes the branch where it asks, so the prompt and the refusal path go untested. I want the test to walk a user's actual sequence: the app asks with a DialogX MessageDialog titled R.string.weather_location, the user taps the negative button, the R.string.permission_location_refuse text shows up, the user grants permission, taps R.string.open, and weather appears.

There is a catch with Robolectric. Its package manager probably knows only the app's own declared permissions, not system ones like ACCESS_FINE_LOCATION. Whatever request path the activity or its permission helper uses may then treat the permission as unknown and skip or short-circuit the dialog. I'll register PermissionInfo entries for both location permissions through shadowOf(app.packageManager).addPermissionInfo, so the request behaves as it would on a device, and I'll leave a comment saying why. To find the dialog I'll look in BaseDialog.getRunningDialogList() for a MessageDialog with a matching title, wait for it with TestKit.waitFor, then click dialogImpl.btnSelectNegative directly. Going through the dialog object is simpler than hunting its view in the activity's hierarchy.

Edge cases: the dialog may show asynchronously, so I poll for it and don't assume it is there right after setup(). The grant has to happen after the refusal so the retry really re-checks permission. Otherwise a click on R.string.open could pass on stale state. The test gets renamed so its name describes this flow. No production code should need to change, though the exact string resources still need a look to confirm they match what the activity shows.